Sri Lanka is listed in the country picker with the wrong international dialing code, 238, which belongs to Cape Verde. Users choosing Sri Lanka therefore get an incorrect phone prefix, so their number is probably built or validated wrongly. Sri Lanka should show its real code, +94.

In CountriesRepo, each Country entry pairs an ISO code, a localized name string, a numeric dialing code and a boolean flag. The "LK" entry for Sri Lanka carries 238 as its dialing code. That value is Cape Verde's calling code, and the list is alphabetical by ISO code, so Cape Verde's entry ("CV") would sit elsewhere. This looks like a copy or data-entry mistake. Sri Lanka's ITU country calling code is 94, and any phone number composed from this entry currently gets the wrong prefix.

The fix is to change the number in that one entry to 94 and leave the ISO code, the name resource and the true flag as they are. Nothing suggests the flag needs to change. It is worth checking whether another entry also uses 238 or 94, so that any lookup from dialing code back to country stays unambiguous. A test should assert that the "LK" country resolves to dialing code 94.